The photo-picking method in the profile editing screen is named pickPhoto2, and the one in the settings screen is pickPhoto3. Both numbered names say nothing about what the methods do. Some local names in the settings screen are also misleading. The code should read clearly, with no change in behaviour.

In EditProfileActivity, pickPhoto2 is called in two places. One is the avatar click handler, onAvatarClicked. The other is onRequestPermissionsResult, once the first grant result is PERMISSION_GRANTED. The method returns early when checkStoragePermissions asks for permission; otherwise it opens the picker. The settings screen follows the same pattern with pickPhoto3. The trailing digits carry no meaning. They only suggest there are sibling variants that readers have to go and look for. I'll rename both to pickPhoto. That is a plain rename: the body stays as it is, and so does the protected visibility. I need to check that BaseActivity probably declares no pickPhoto, so the rename doesn't turn into an accidental override.

Every call site has to change in step. In this file that means the click handler and the permission callback. In SettingsActivity it means the permission callback and the comment in onImagePicked that names the method. While I'm in SettingsActivity, I'll rename countryAdapter to genderAdapter, since it backs the gender spinner, and lastNews to users in the user response handler. No test is needed beyond compiling. A manual check should confirm that tapping the avatar still requests permission or opens the picker.